The code that remembers the last seen locale, mcc and mnc, and that loads and saves it, uses names that say nothing about that job. The record is called LoadResult, the loader LoadItemsAsyncTask, and the saver ApplyLoadResultTask. A reader of the locale check has to open each class to learn that one holds configuration, one reads it and one writes it. The names should say what the code holds and does. Behaviour, the preferences file and its field order must not change.

Today checkForLocaleChange starts LoadItemsAsyncTask when the static localeConfiguration is still null. Otherwise it compares the current configuration's locale, mcc and mnc with the stored ones. When they differ, it updates the fields, flushes dataManager and queues ApplyLoadResultTask on BackgroundExecutor, going through a local variable that adds nothing. loadConfig and saveConfig both take a LoadResult. The names describe the mechanism, a result loaded and then applied, and not the content, which is a locale configuration. "Items" is plainly wrong, because no items are loaded.

I rename LoadResult to LocaleConfiguration and the two tasks to LoadConfigurationTask and SaveConfigurationTask. I keep the structure as it is, an AsyncTask for the load and a Runnable on BackgroundExecutor for the save, because the point is readability, not behaviour. Adding comments to the old names would leave the misleading names in every signature. I also drop the redundant local and pass localeConfiguration straight to the save task. The record keeps its defaults of -1 for mcc and mnc and null for locale. The save task still skips a null configuration. loadConfig still leaves fields unchanged when the file is missing or short, so the read and write order of locale, mcc and mnc must stay identical.

Every reference has to move with the rename: the field type, both static helpers, the task classes, and LauncherTest, which builds a record and calls loadConfig. Other users probably exist and still need a search. The test should keep pinning that after the locale check, loading the saved preferences gives back the current locale string. That shows the renamed save path still writes what the next start compares against.